The novice gold purchase screen has two methods whose names are misleading. `loadMinBuyGold` does not load a minimum amount: it checks authentication and then starts the order. `loadMaxBuyGold` does not load a maximum: it requests the payment order. The same misleading names also appear in the shop order detail screen. Anyone reading the purchase flow is misled about what each step does. The methods should have names that describe their real purpose, and the call sites and comments should match.

In the novice gold activity, `loadMinBuyGold` only calls `loadMaxBuyGold` when `UserAuthUtils.checkAuthen(context)` passes. `loadMaxBuyGold` stops with an update prompt if `termGoldDetail` is null, and otherwise fetches the payment order, sending "1" as the weight. Neither method has anything to do with minimum or maximum amounts. I'm renaming the auth-gated entry point to `confirmBuy` and the order request to `loadOrderBook`. I'm also updating the Javadoc that mentions the old order method, both in the comment on the `weight` field and in the `start` comment. The click listener that calls `loadMinBuyGold` has to switch to `confirmBuy`.

The order detail activity reuses the same two names for different jobs. There, `loadMinBuyGold` attaches the click listener, so it becomes `initClickListener`. `loadMaxBuyGold` continues the purchase after the coupon lookup, so it becomes `continueBuyGold`. The coupon callback and the comments in the click listener and the cancelled-detail path have to change with them. While I'm cleaning up names, the `RefreshHandler2` in settle term gold becomes `SettleTermGoldRefreshHandler`. Behaviour stays the same. The check is that everything compiles and no references to the old names remain, including in comments. Any existing flow tests should pass unchanged.